ActionDispatcher declares the callback interfaces it implements through opaque short names such as of.e_2, of.o_2, sf.d_2 and sf.h_2. That hides which reactive contracts it fulfils. It should declare the real RxJava 3 types, matching the other callback classes, so readers and the compiler see the actual contracts.

ActionDispatcher picks a branch by kind and casts its two captured arguments and the call argument to that branch's types. Its implements clause lists of.e_2, of.o_2, l6.a_2, sf.d_2 and sf.h_2, names that say nothing about their role. The neighbouring classes (DelegatingCallbacks, ObservableMapper, LocationSensor, GeofenceTracker) are moving to the io.reactivex.rxjava3 types. Following the same mapping, of.e_2 becomes CompletableOnSubscribe, of.o_2 becomes MaybeOnSubscribe, sf.d_2 becomes Consumer and sf.h_2 becomes Function. I leave l6.a_2 alone because it is not an Rx type and nothing here gives its real name.

I add the imports and keep the types raw, as the sibling classes do. Adding generics would push new casts into every branch. The method bodies need a look to confirm their signatures match subscribe, accept and apply on the Rx interfaces. Call sites that pass the dispatcher to Rx operators should still compile. A test should check that each kind still reaches its branch through the Rx entry points, and that a kind used with mismatched types still throws ClassCastException.